In HomeFragment, the three observers that feed the order lists (measure, install and repair) all name their lambda parameter `b`. That single letter tells a reader nothing about what the observer receives, and the body reads `b.getData().getTotal()` and `b.getData().getRows()` over and over. I would like the parameter in each of these observers renamed to something that says it is the list response from the server, so the paging logic is easier to follow. Nothing about how the lists load, page or clear should change.

Right now each of the three observers, on `getOrderMeasureList()`, `getOrderInstall()` and `getOrderWeiXiu()`, takes a lambda parameter called `b`. Each body does the same work. On page 1 it builds a fresh adapter and attaches it to `binding.recyclerOrder`. It calls `binding.refresh.finishLoadMore()`. It stores `b.getData().getTotal()` into `total`, `total1` or `total2`. Then it either sets or appends `b.getData().getRows()`, or clears the list when the total is zero. The logic is fine, but `b` hides the fact that the value is a paged list response with data, total and rows. Readers have to infer that from the calls.

I'll rename the parameter to `listResponse` in all three observers and update every use inside each body. That means the total read plus the `setList` and `addData` calls. I want the same name in all three because the handlers are deliberately parallel, and a shared name makes the parallel easier to see. I could also pull `listResponse.getData()` into a local variable, or merge the three near-identical observers into one helper. Either would change the structure, and the adapters are different types. That is more than a naming fix, so I'm leaving it alone.

There are edge cases to check, even for a rename. The new name must not clash with any field or local already in scope in that method. The lambda bodies reference `page`, `total`, `total1`, `total2` and the adapters, and none of those is called `listResponse`. I still need to check the rest of the method for a local of that name. Each body uses the parameter in exactly three places: the total and the two row calls. If I miss one, the code won't compile, because `b` won't resolve. That is my signal the rename is complete. The observer bodies continue past these lines. Probably any later use of `b` in them, such as in click listeners, still needs a look so that no stale reference is left behind.

This is a pure rename, so there is no new behaviour to pin down with a test. A successful build is the main check. I'll also do a quick manual pass on each list type: on page 1 it should replace the rows, later pages should append, and a zero total should clear the list.